The search screen's history panel still logs through the old Logger.log call. The rest of the codebase is moving to level-named logging such as info, debug and error. The search animation helper should follow that convention so its show and hide messages are logged at info level, like the other migrated code.

In SearchViewAnimHelper, showHistory and hideHistory each begin with a trace message through Logger.log, "showHistoryLayout SearchViewAnimHelper" and "hideHistoryLayout SearchViewAnimHelper". Related code such as RetrofitManager and SignInterceptor is switching the same kind of plain trace call to Logger.info. Other modules are moving from LogUtil and Logger.d to Logger.debug and Logger.error. These messages are informational and are not errors, so info is the matching level, and I keep the message text unchanged.

The change only touches the two logging statements. The history lookup through the presenter and the early return when the history list is null or empty, or historyLayout is null, stay as they are. The empty AppStorage.isDebug() block in hideHistory also stays. Whether Logger.log gets removed depends on any remaining callers, which I still need to check across the project. There is no behaviour to test beyond the file compiling against the Logger API.